When the example application validates a model, the count of passed and failed constraints comes out wrong in two cases. If exactly one constraint is evaluated, its result is ignored. If nothing is evaluated, the application counts nothing, which is right, but only by accident. The tally should reflect the constraints that were actually evaluated.

Right now ExampleApplication calls validator.validate on the model contents. It prints the top-level message and then counts passed and failed results by looping over status.getChildren(). That only works when the validator returns a multi-status. When exactly one constraint is evaluated, the validator probably returns that single IConstraintStatus on its own, and it has no children. The one real result then drops out of the tally. When nothing is evaluated, for example when the selector is not running, the returned status is a plain OK with no children. That has to count as zero results, not as one pass.

So I pick the results by shape. A multi-status gives its children. A lone IConstraintStatus is wrapped as a one-element array. Any other status gives an empty array. I check isMultiStatus first and then instanceof. I do not use the simpler fallback of wrapping whatever comes back, because that would count "nothing evaluated" as a pass. The import for IConstraintStatus has to be added.

A test should pin down three cases: a single failing constraint counts once, one or more constraints give the right pass and fail totals, and running=false gives zero.